In GeneList, the private Vector that holds the Gene objects is named `hits`. That name suggests blast hits and clashes with each gene's own `blastHits`. Readers can confuse the two. The field should carry a name that says it holds genes, with no change in behaviour.

GeneList keeps its genes in a private Vector called `hits`. Every method reads or writes that field. addGene keeps the list ordered by walking forward while the existing gene's `blastHits.length()` is smaller than the new gene's. The others are getGene, both removeGene overloads, contains, length and clear. Putting `hits` next to `blastHits` in the same loop makes it look as if the list stores hits rather than genes. That is the whole problem here.

The plan is to rename the field to `genes` and update every reference inside the class. Because the field is private, nothing outside GeneList can touch it, so the public API stays the same. The insertion order, including ties going before the first equal-or-larger gene, also stays the same. No test needs to change. The existing behaviour should hold: addGene keeps genes sorted by ascending blastHits length, and contains and remove still work.